On the Obrivio top screen, the reload action and the register-all button do each other's jobs. A reload shows the registering spinner, registers every MSL and logs a "mslkun_register_all" tap. Tapping register-all only refreshes the services. Each action should do its own job.

Today the `when` over events in ObrivioTopViewModelImpl wires `Event.Reload` to the register-all work. That work sets `isRegisterLoadingVisible` to true, calls `obrivioActionCreator.registerAllMsl()` and sends the "mslkun_register_all" tap through `obrivioEopLogger`. Meanwhile `Event.ClickRegisterAll` only calls `contentsActionCreator.updateAllServices()`. The two branch labels are simply crossed. The fix is to swap the labels, not to change the bodies, because each body is already correct for the other event. Swapping keeps the logging key tied to the real tap. I should still check how the UI dispatches these two events, to confirm the views send the names I expect.

A test should open the tab, wait for content, and then dispatch `Reload`. After that, `isRegisterLoadingVisible` must stay false. Then it dispatches `ClickRegisterAll` and checks that the flag becomes true. This pins down that only the explicit tap starts the register-all flow.